Robolectric tests leak state into one another. Later tests can still see the first test's Application and the image lists and hidden-image count left by earlier tests. Each test should start clean so results stay the same regardless of the order the tests run in.

Today the shared reset helper in Screens clears only some PasscodeStore fields: recoveryRequested, isUnhide, folderName and a few more. It leaves imagePaths, imagePathList and hiddenImageCount untouched, so a gallery test can inherit photos or counts from an earlier one. There is also a problem outside the app. The support library's LocalBroadcastManager keeps a static singleton in mInstance, and that singleton holds on to the Context it was first built with. Under Robolectric each test gets a fresh Application, but the singleton keeps the first test's Application for the whole JVM. Broadcasts then go to receivers in the wrong context.

LocalBroadcastManager has no public reset, so I null mInstance by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly instead of being skipped quietly. The gallery tests now write real JPEGs and check the decoded pixels in native graphics mode. A test should run the album and hide flows back to back and confirm that counts and broadcasts reflect only the current test.